The trip-request test signs the trip's owner in by hand. It builds a user-info record, saves the token to shared preferences and sets an Authorization header on the HTTP client, all inline in the test. Other tests need the same "owner is logged in" setup. Signing a user in should be one shared step, so the tests stay short and don't drift apart as the login plumbing changes.

In RequestsCarrierTripTest, the owner's sign-in is done inline. The test asks the stub Store for a login token, builds a UserInfoData with the owner's id and saves it through UserInfoManager. It then stores the token via SharedPreferencesManager and adds it as the Authorization header on HttpClient. That is several imports and lines of app wiring inside a scenario about carriers finding applications. If this sequence is copied into other tests, it will probably diverge when the session setup changes. I want a single call, AccountSteps.loggedIn(store, user), that performs exactly these steps for a given Store.User. The test then reads as "the owner is logged in".

The call still has to run after Backend.get() and before TripDetailsActivity_NEW is opened, so the header and saved user are in place when the detail screen loads. The four imports that only supported the inline login become unused and go away. I should check that the helper sets all three pieces: user info, the saved token and the header. If any one is missing, the apply tab would probably load unauthenticated. The existing wait on the apply RecyclerView remains the assertion that covers this.